CoroutineScope2 is currently only another name for AuthUser. The files that just read a user's permissions or pass the user along need it to be a real type of its own, an ancestor of AuthUser. AuthUser must keep its constructors and fields.

Today AuthUser is a data class holding userId, displayName, username, role, permissions and isForcePasswordChange. CoroutineScope2 and UserSession are both typealiases for it, so the compiler treats all three names as one type. My plan is to move the fields into an open CoroutineScope2 that keeps the id and uid getters. AuthUser becomes a final subclass that forwards the same six constructor arguments. The top-level AuthUser factory, which casts Java's untyped permission set, still builds and returns an AuthUser. UserSession stays an alias of AuthUser.

A data class cannot be open, so AuthUser loses copy, value equals/hashCode and the generated toString. TemplateServiceTest's other.copy(...) call has to construct a new AuthUser instead. Any code that compares users by value or relies on copy still needs a look. BackupManager.restore and the MediaAttachmentManager wrappers can then take CoroutineScope2 and cast to AuthUser where the callee wants it. That cast throws if a bare CoroutineScope2 arrives. Tests should pin down that the permission checks still pass and fail as before when given a rebuilt AuthUser.